The backup screens and service pass backup kinds around as bare numbers: 1 for photos, 2 for video, 3 for music, 4 for documents and 0 for general files. They also give every new backup directory a priority of plain 2. Nothing in the code says what these numbers mean, so readers have to rely on comments, and it is easy to pass the wrong value. I want the one-tap backup on the status screen, along with its callers and peers, to refer to backup kinds and priority by meaningful names. Behaviour and stored data must not change.

Today the one-tap backup button on the status fragment does several things. It turns on auto-backup for album and video and saves the settings. It then inserts backup directories through addBackupFile: type 1 gets the camera, picture and screenshots paths, and type 2 gets the camera and picture paths. After that it calls startBackup(1) and startBackup(2) on oneSpaceService. The pause and continue branches pass the same two integers. addBackupFile builds a BackupFile with the type it is given and a hard-coded priority of 2.

The same numbering is spread across the project. SelectBackupDirActivity defaults its intent extra to 1 and branches on 2, 1 and 4 for titles. BackupActivity starts, stops and resets with 1 and 2. FusionService starts and stops types 1, 2, 3, 4 and 0. Only comments such as "// video" or "// music" explain the values.

I will use named constants for the types: BackupType.ALBUM, VIDEO, AUDIO, DOC and FILE. The priority becomes BackupPriority.MID. This is a renaming, not a change of representation. The integer values are written to the database through BackupFileDao, used as query keys in BackupFileDao.all and resetBackup, and carried in the "backupType" intent extra read with getIntExtra. Because of that, the constants have to remain plain ints with exactly the old values. I reason that ALBUM is 1, VIDEO 2, AUDIO 3, DOC 4 and FILE 0. MID must equal the 2 that was hard-coded, or rows that already exist would stop matching. A real enum would read better, but it would force changes to the DAO signatures, the intent handling and the stored columns, so I keep ints.

Every caller has to move together: this fragment, SelectBackupDirActivity, BackupActivity and FusionService. Other places that still compare against literal 0 to 4 or pass priority 2 probably exist, such as the BackupManager internals and the service's startBackup, pauseBackup and continueBackup bodies, and they still need a look. Mixing names and literals would still work, but it would hide the intent again. The comment in the fragment says oneSpaceService is only assigned in initDatas after a login check. That is unchanged, so a null service on this path is still possible.

A test should pin the numeric value of each constant to the old integer: ALBUM 1, VIDEO 2, AUDIO 3, DOC 4, FILE 0 and MID 2. It should also check that the one-tap action inserts the same five BackupFile rows with the same type and priority as before. Finally, a missing intent extra in SelectBackupDirActivity should still fall back to the photo type.